When two refreshes of the same item are started concurrently in CacheRefresher, both can cancel the old task and each then schedules its own. This leaves two periodic refresh tasks running for one item, and only one of them can ever be stopped. Starting a refresh should always leave exactly one scheduled task.

Right now the method computes the delay, logs it, and calls stopTask() outside any lock. Only after that does it enter synchronized (scheduledExecutor) to check isShutdown() and schedule. Say two threads call it together. Both run stopTask() against the same old task, and then each takes the lock in turn and schedules a new one. The field probably keeps only the last future, so the first one is orphaned and keeps firing at every interval.

The fix is to move stopTask() inside the existing synchronized block, so that cancel-then-schedule becomes one step under the same monitor that already guards against stop(). I would rather do that than add a second lock, because a second lock could bring back an interleaving with stop(). I still need to check that stopTask() does not take some other lock that could deadlock. I also need to check that stop() locks on scheduledExecutor in a compatible way. The comment should explain the second purpose of the lock.

A test should start the refresh from many threads at once. It should then assert that only one task is live, or that after stop() no further refreshes run.